The static field that holds the number of grid columns is named `retryCount`. That name says nothing true about what it stores, so anyone reading the view-mode or span-count code is misled. The field should have a name that says it is the grid column count. Behaviour, the default of 3, and the persisted preference key should all stay the same.

In this fragment, `spanCount` is set from `AppHelper.retryCount` in two places: when the layout is first built with `is_view_grid` true, and when the view is toggled to grid. The same field is set by the sort menu listener from the item id plus one. MainActivity loads it from and saves it to the `num_of_grid_col` key. It is plainly a column count, and the retry name hides that. I rename the field to `gridColumns` rather than add a second field or an accessor. An accessor would add surface for no gain, and two fields could drift apart.

Every reference has to move together: both fragments, the sort listener, MainActivity's read and write, and the tests' teardown reset to 3 and their span-count assertion. The stored key `num_of_grid_col` stays the same, so saved preferences still load. The tests should keep checking that grid mode uses `gridColumns` and list mode uses 1.